The slot platform messenger uses `var` for its local variables in several places: the init-state message, `sendState` and the win report. That blocks building the shared slot module at a Java source level without local-variable type inference, which it probably needs to reach the older targets the slot games run on. I want the messenger to compile at that level. The messages sent to the parent frame (classifiers, keys, null-versus-number handling, line numbering) must stay exactly as they are, because the parent page depends on them.

The messenger builds three kinds of messages for the parent frame. The first is a "setInitState" object. It holds the reel symbol matrix, the paylines from the project's "lines" config, one entry per symbol with its slice url, position, size and a wild/scatter/general type, and an optional logo url. `sendState` builds a "setState" object with autoplay and free-spin counters, which go out as JSON null when the mode is inactive, plus slider positions and a game mode in which re-spin takes precedence over free spins. The win method returns early on zero total win with no round wins. Otherwise it sends a "win" object with a line number and winning positions for each round win. Most of these locals are declared with `var`, and that is the only thing keeping the file from compiling at the older source level.

The fix is to replace each `var` with the type it already infers, so no logic changes. Most of these are obvious: `pointer`, `symbolType` and `gameMode` are String. `symbolSliceArr`, `symbolObject`, `obj`, `spinInfo` and `lineInfo` are JMBasicObject. `arr` is JMNumberArray. `logo` comes from `Resources.slice` and is a Slice. `autoPlayModeObj` and `freeSpinsMode` come from the state getters and are AutoPlayMode and FreeSpinsMode. Those three types are not yet imported, so the file needs imports for AutoPlayMode and FreeSpinsMode from the slot state package and for Slice from the uicore resources package.

The generic cases need more care. `new JMBasicArray<>()` assigned to `var` infers a JMBasicArray of Object. Writing that out literally would look odd, so for `paylines` and `symbolArrays` I plan to declare JMBasicArray<JMNode>. The elements added are `arr.get("definition")` from a JMObject, which is probably a JMNode, and JMBasicObject instances, which probably are JMNodes as well. I need to check both against the JM types, and also check that `obj.put` still accepts a JMBasicArray<JMNode> where it now receives these arrays. `lines` keeps its unchecked cast from `Project.config().get("lines")`, now declared as JMArray<JMObject>, so the lambda's `arr.get` call resolves the same way as before. Where the code already constructs raw types, as with `new JMBasicObject()` and `new JMBasicArray()` in the win method, I will keep the declared type raw. That matches what `var` inferred and avoids new generic errors in code I am not otherwise touching.

I prefer explicit types to rewriting the methods or moving message building into a helper, because explicit types keep the change mechanical and easy to review against the current behaviour. Raising the module's source level instead is not an option if the target toolchain is the constraint. Other files in the module may also use `var` and must be converted for the build to pass, so I need to search the whole module rather than assume this file is the only one.

The behavioural edge cases live in branches this change does not touch, and they must survive unchanged. Wild is checked before scatter, so a symbol whose payout id equals both ids is still reported as wild. Inactive autoplay and free-spin modes still send JSON null rather than 0. Wins with a negative line number are still reported as line 0. When "lines" is absent, an empty paylines array is still sent. A missing logo still leaves the key out.

For verification, the main check is that the module compiles at the lower source level. Beyond that, a test should capture the payloads: a "setState" with no autoplay or free spins should show null counters, and a "win" for a scatter-style win without a payline should show line 0. Those payloads should be identical to what the current code produces. A spin test that drives a game through demo mode would also exercise the win path end to end.